The favourite-movies screen no longer injects correctly. Its injector still fills the fragment's old fields from the old providers, while the fragment now expects a local anime source, a favourites repository, app preferences and ad settings. The injector should fill exactly those fields, the same way the watched-movies screen does, so the screen gets its data and ad configuration.

Today `inject` casts the argument to `FavouriteMoviesFragment` and sets `viewModelFactory`. It sets `videoSource` from `videoSourceProvider` and `settingsHelper` through the static `ApplicationComponent.settingsHelper`. It sets `dataSource` from `dataProvider` and `authState` from `authStateProvider`. It also pulls an `AppComponent` from `viewModelDependenciesProvider` into a local that it never uses. Those target fields no longer match the fragment. The static accessor the watched-movies injector now calls is `ApplicationComponent.injectSettingsHelper`.

I keep `viewModelFactory` and the unused `dependencies` local as they are. I point `animeLocalSource` at `videoSourceProvider` and `favoriteRepository` at `injectSettingsHelper(component)`. `appPreferences` and `adSettings` come from `appPreferencesProvider` and `adSettingsProvider`, which mirrors `WatchedMoviesFragmentMembersInjector`. After this, `dataProvider` and `authStateProvider` are no longer called here. I still need to check that nothing relied on that. The fragment class has to declare the new fields.

A test should inject a fragment and check that each of the four fields is non-null. Where the provider is scoped, it should also check that the field holds that provider's instance.